The open-item selection has three faults. Its row count reports two more rows than the filter actually matches. Filtering on a list of credit insurances wrongly rejects an account that matches an early entry whenever a later, unrelated entry carries a contract OID. The "hide items without allocation" option compares amounts in a way that probably fails when one of them is null. Counts should be exact, a match on any list entry should be kept, and the amount check should not break on nulls.

getRowCount builds a SelectGenerator with no order and then adds 2 to the result. A comment even says the count is always two higher than the matching rows. That is simply wrong for anyone using the number as a row count. The existing test selects four items (C1, I1, I2, R1) but asserts 6. I'll return the plain count and change that assertion to 4. Any caller that silently subtracts two would now be off, so the other uses of getRowCount still need a look.

In checkCreditInsuranceSingleList, the loop goes through every entry. It sets result to true when the insurance OID matches. For every entry, whether it matched or not, it then sets result back to false if that entry has a contract OID that differs from cont.oidcreinscontr. So a match on entry 0 with no contract is wiped out by entry 1 if entry 1 has a contract. I'll stop the loop once result is true. The contract check should only apply when the current entry actually matched. A match whose contract fails then falls back to false and the search goes on, which keeps the "contract must fit too" rule. The test should build a long list: the real insurer first with an empty contract, then many "other" entries that do have contracts. It should assert that validatePersonalAccount accepts the account.

In case 1 of the open-item validation, openBaseAmount.compareTo(oiContainer.originalbaseamount) throws if the receiver is null, and probably also if the argument is null. The foreign amounts have the same problem. I'll switch both comparisons to BigDecimalMapper.compareTo, which is presumably null-tolerant. Its exact null semantics are worth checking before relying on them.